The custom UI top bar view does not compile against the current module layout. The repository and use case it imports are no longer in the engine package. Its container lookups also fail silently if the layout lacks an id. Make it build, and make a missing container fail loudly at inflation.

CustomUITopBarView imports CustomUiRepository and CustomUiUseCase from app.customui.engine. Those types now live in the customui package, and the new CustomUIViewModelFactory already builds the view model on customui.CustomUiUseCase, so the view has to point at the same package. I keep the engine imports for CustomUINavController, CustomUIRenderEngine and the factory, because they stay where they are. While I'm in init, I'm switching the left, right and center container lookups from findViewById to requireViewById. These fields are used right away, and custom_ui_top_bar_view is inflated just above. A missing id should throw there, with a clear message, not hand back null and crash later somewhere less obvious.

requireViewById needs API 28 on View, so I still have to check the min SDK, or whether something like ViewCompat is in use. Any other file that imports the engine-package use case probably needs the same update. A test should inflate the view, for example as the sidebar's top bar, and confirm that all three containers resolve and that fetchPageData still runs in init.